On the edit-profile screen, the PR comment and special skill fields show each other's placeholder labels. Saving the profile can also fail after the update request returns, because the "updating" flag is cleared off the main thread. The wanted outcome is correct labels on both fields and a save whose progress state always resets cleanly on success, error or cancel.

In the view model's initialisation, `prComment.query` gets the special-skill string and `specialSkill.query` gets the PR-comment string. They are simply crossed, and swapping the resource IDs fixes it. The save path sets `isUpdating.value = true` on the main thread. Then `doFinally { isUpdating.value = false }` is attached directly after `updateSettings(...).map(SuccessMapper)`. That means it runs on whatever thread the network call finishes on. `setValue` off the main thread throws, and because it happens inside `doFinally` nothing downstream can catch it. It probably ends up in RxJava's global error handler.

The outer `observeOn(AndroidSchedulers.mainThread())` comes after `doFinally`, so it does not help. I could use `postValue` instead, but that defers the reset and could race with the next `true`. Instead I insert `observeOn(mainThread())` before `doFinally`, so the reset runs on the main thread on success, error and dispose. I add a comment saying so. The test should set an RxJava error handler, collect anything uncaught, and assert the list is empty after a profile save. It should also check that both field labels are right.